The bundle add-to-cart flow still follows the old networking and cart-refresh contracts, while the rest of the cart manager is moving to the new ones. It expects the old response type, uses the old multi-entry add call, and refreshes the cart through the old reload path. Callers that pass no screen or source name cannot call it at all. It should build and behave like the other cart operations: same response type for its result callback, same suspending cart sync after a successful add, and nullable analytics names.

Right now CartManagerAddBundleToCart checks the bundle code and builds a list of order entries. It sends them with cartController.addEntriesToCart. If isSuccessful, it calls reloadCart on the manager and then fires the Insider and Analytics tracking when $tracked is set. Its $onResult callback is typed on NetworkResponse, and $screenName and $sourceName are non-null Strings. CartManager now calls this class directly from scope.launch(Dispatchers.IO) and passes an onCompletion typed on ApiResponse. The siblings CartManagerAddEGiftCard and addProductToCartState already use ApiResponse and suspendSyncCart, and addProductToCartState takes nullable names. So this class no longer lines up with its caller or its peers.

I'll swap the import and the callback type to ApiResponse, make the two name parameters nullable, and call addToCartMulti instead of addEntriesToCart. After a successful add I'll call suspendSyncCart rather than reloadCart. I'm not keeping the old names as aliases, because the other cart files are moving together and leftovers would only hide mismatches. The ordering stays the same. A null bundle code still throws before any request. The notify-products early return still skips the add. Sync and tracking still run only on success, with Insider gated on $tracked. I still need to check that Analytics.trackAddToCartInsider accepts nullable names. The onCompletion signature carries a nullable ApiResponse, so I also need to check that the nullability lines up with the callback type here.

A test should pin that a successful addToCartMulti triggers exactly one suspendSyncCart before tracking. It should also check that a failed one skips both, and that null screen and source names are accepted.